In ContactsTab, the key-down handler names its key code parameter `keyCoder`, which is a typo and doesn't match the Android `onKeyDown(int keyCode, KeyEvent event)` convention. It should read `keyCode` so the handler is clearer and consistent, with no change in behaviour.

The `onKeyDown` override in `ContactsTab` takes its first argument as `keyCoder`. It switches on that value, calls `callBack()` for `KeyEvent.KEYCODE_BACK`, breaks otherwise, and then always passes the value on to `super.onKeyDown`. The comment notes that the event still goes to default handling after `callBack`. Nothing is wrong at runtime. The parameter name is just a misspelling that breaks with the framework signature and reads oddly.

I'm renaming the parameter to `keyCode` and updating its two uses, the `switch` and the super call. The parameter is local to the method, so no callers are affected. Overriding still works because Java matches overrides by type, not parameter name. The rest of the method body stays the same, including the back-key path reaching `super.onKeyDown`. No new test is needed. If one exists, it should only confirm that back still triggers `callBack` and is still handled by super.